The subscription screen's state uses clumsy, inconsistent property names. The UI state has fields ending in "State" that actually hold package lists, and the subscription state variants call the remaining-days count and the trial-availability flag something different from how the rest of the code talks about them. This makes the screen's state harder to read and easy to misuse from the UI layer. The properties should be renamed to short, consistent names, with no change in behaviour, so the screen and its consumers read clearly.

Right now NewSubscriptionViewModel builds its UI state by copying in addonsState and paidPackagesState. These names suggest nested state objects, but the values are the package data the screen shows. The state mapping function also creates SubscriptionState.TrialInWork and SubscriptionInWork with a leftDays argument, and SubscriptionState.Basic with isTrialPackageAvailable. I want these to read more naturally: addOnPackages and paidPackages in the UI state, daysLeft in the two "in work" variants, and isTrialAvailable on Basic. The last name also matches the servicePackage.isTrialAvailable() check that the mapping already uses in one branch.

This is a pure rename, so I am not touching the branch order or conditions in the when expression. The values passed stay exactly the same. That includes the calculateLeftDays results, the empty packageLink strings, and buyLink for the active purchase. The reload flow also keeps its shape: loading is cleared together with the new subscription state and add-ons, the ActivatePackageFinish action is sent only after that, and the paid packages are written in a separate update. I could keep the old names and add aliases, but that would leave two names for the same thing. Renaming the declarations directly is cleaner, and the compiler will point out every call site.

The declarations change elsewhere: the UI state data class and the SubscriptionState sealed class, probably in their own files. After that I need to go through every reader, meaning composables, mappers and previews, and probably any tests that build these objects with named arguments. There is nothing new to test here. Existing view-model tests should still pass once they use the new names. It is worth checking that a test still confirms the right variant and remaining-days value for each package status, and that paid and add-on packages end up in the state after a reload.